The state loader's cell-loading code in StateLoader is hard to follow. Its local variables carry names like reqest, reqest1, reqest2, response1, result2, mos2, mo1 and mo2, and serviceLocation1 in the URI-parsing code. They say nothing about what they hold: the RNC query, the per-RNC WCEL query, or the GetMOs batch. Anyone tracing why a cell's state is wrong has to keep a mental map of which numbered name means what, across two nearly identical passes. Please give these locals names that state their role, with behaviour left exactly as it is.

The load method runs two passes. The first queries all NOKRNC:RNC objects with a QueryMOLitesRequest on configuration "1". For each RNC it takes the id after the last '-' of the MO id and queries that RNC's NOKRNC:WCEL children. It puts all their ids into one GetMOsRequest and calls getManagedObjects. It logs errors at the response level and per item. It then walks each returned ManagedObject's parameter list to get CId and WCelState. The second pass repeats this for com.nsn.mcrnc:RNC and com.nsn.mcrnc:WCEL. Earlier, the URI-parsing method splits the nsnCmApiUri at the last '@' into credentials and a service location.

Nothing is functionally broken. The problem is readability. The names are numbered typos of generic words (reqest, reqest1, reqest2) or numbered generics (response1, result1, result2, mos2, mo1, mo2). Each suffix only tells the names apart, not the meaning. serviceLocation1 has a "1" with no serviceLocation beside it, so the suffix is unexplained. Because both passes are copies of each other, the same confusing names appear twice.

I'll rename by role. The top-level RNC query becomes rncRequest. I keep response, result and mos at the top level, since they are reused and reassigned in the second pass and already read acceptably. The per-RNC query chain becomes wcelRequest, wcelResponse, wcelResult and wcels, with wcel as the loop variable. The batch becomes getMOsRequest, getMOsResponse and getMOsResult. The returned object becomes wcelMo. serviceLocation1 becomes serviceLocation. The same names go into both passes so they can be compared line for line. rncRequest is reassigned, not redeclared, in the second pass, as reqest was before. The inner names are declared inside each for-loop body, so reusing them in the second pass doesn't clash.

A larger option, which the duplication invites, is to pull the shared body into a helper that takes the two class names. I'm not doing that here. The two passes differ in more than the query strings: the first pass has explanatory comments the second lacks, and the parameter parsing after the part I'm touching may differ too. Merging them belongs in its own change that can be judged on behaviour. A pure rename can be checked by inspection. I'm also leaving biMos, biMo, lst, cId, state and wcellFdn as they are. They are already tied to their types or meaning, and changing them adds churn without much gain.

I have to check that every use is renamed consistently. That includes the string concatenations inside the InvobrokerLogger.error calls, where getErrorCode and getCause are read from the GetMOs response. The log message text itself stays the same, so anything grepping logs still matches. I also need to confirm that none of the new names shadow fields or other locals in StateLoader, for example an existing field named serviceLocation or rncRequest. The compiler would flag duplicate locals but not field shadowing. That needs a look.

Since behaviour doesn't change, a test should pin what already holds. With a stubbed port returning a few RNCs and WCELs for both RNC families, setCellState should get the same fdn, CId and state values as before. That includes the "" and -1 defaults when parameters are missing, and an empty batch for an RNC with no cells. The URI parsing should still pass the username, password, WSDL location and the http service location split at the last '@'.